The team wall owner edit banner no longer lines up with the shared components it uses. The confirmation tip dialog builder, the card layout's data and click-listener calls, and its tag-colour call have all been reworked across the project, and this banner still uses the old forms. The banner should build again and behave as before. The hide confirmation dialog should show the same message and styled cancel button. The card should show the user's data, and the edit and visibility callbacks should fire on taps. Hidden and visible states should keep their tag and text colours.

Today `showConfirmDialog` builds a `TipDialog` through the "WithDefaults" builder calls, passing the confirm message and a primary button with the cancel string, `color_1E90FF` and the right-rounded white selector. The bind path calls `setCardDataInList` with explicit default icon and avatar drawables, and hands `onEditClick` and `onVisibilityClick` straight to the edit layout's listener setters. The hide-style code calls `setTagTextColor` with a `rankingTagColor` argument. The shared dialog builder and card layout are being reshaped elsewhere, so these calls have to follow the new signatures. The rest of the banner stays as it is, including `updateVisibilitySwitch`, `applyHideStatusStyle` and the edit button styling.

For the dialog, I move to the plain message setter and the styled primary-button setter with the same string, colour and drawable, so nothing visible should change. For the card, I drop the default drawable arguments. The layout probably supplies its own fallbacks now. I still need to check that those match `icon_mine_card_avatar` and `icon_mine_card_notlogin_avatar`, or an unset avatar could look different. The listener setters now seem to deliver a nullable value. The banner's own callbacks expect a non-null bean, so I wrap them with `it?.let(...)`. A null is then ignored rather than passed on or crashing. I prefer this to making the banner's callback types nullable, because callers would then have to handle null too. The tag colour argument is now named `textColor`. I keep the same values: `color_A6A6A6` for both in the hidden state, and white next to `color_80DDF9` in the visible state. I should confirm that `textColor` styles the same element that `rankingTagColor` did.

A test should check that the confirm dialog shows the expected message and button styling. It should check that taps on edit and visibility call the banner's callbacks with the bean, and never call them when the layout passes null. It should also check that hidden and visible states apply the colours above.